Saving my own profile (name and avatar) also overwrites every other stored user, including peers I've connected with. Their names and avatars get replaced by mine. A profile save should change only my own record and leave every other user's details as they were.

Right now Dao.updateUser builds its ContentValues from name and img and calls update on TABLE_USER with a null where clause. So every row in the table is rewritten, and a peer's row ends up with my name and avatar. The rows are told apart by ime. But insertUser never writes ime, because getContentValues deliberately leaves it out so that updates don't touch it. That means I can't just match on a column that is currently empty.

My plan has two parts. First, insertUser puts TB_USER_IME into the values. Second, updateUser restricts the update with "TB_USER_IME = ?" bound to user.ime. getContentValues keeps leaving ime out, so an update still won't change it. I'll update the doc comment to say that insertUser adds it. I'll also close the cursors I pass by.

In ProfileTest, savedNameAndAvatarShowOnMainScreen should first insert a peer, User("Chi", 4, "490154203237518"), then save "Bao". It should assert two things: getUserInfo(true) gives Bao with img 2, and getUserInfo(false) still gives Chi with img 4.